On the login screen, leaving the phone or password empty and tapping login shows the error toast, but the "登录中" progress dialog stays on screen. A local input mistake should close that dialog, just as a server reply does, so the user is not stuck.

In `LoginInteractor.login`, an empty username or password calls `listener.onUsernameError()` or `onPasswordError()` straight away, inside the call. The screen shows its progress dialog only after `login` returns. So the error handler's dismiss runs before the dialog exists, and the dialog opens afterwards and stays. Server replies do not have this problem because they come back later. Their callbacks probably run on the main thread once the dialog is already up.

I could reorder the screen so it shows the dialog before calling `login`. But making the interactor answer input mistakes the same way it answers replies keeps every outcome on one path. It also means the screen does not depend on call order. So I post both error callbacks to a `Handler` on `Looper.getMainLooper()`. They then run after `login` returns and the dialog is showing. `listener` is already final, so the runnables can capture it. The non-empty path stays as it is.

A test should clear the password and tap login. It should then check that the latest toast reads "密码错误" and that the latest dialog is no longer showing.